On the rental-car details screen, the header image URL gets a doubled slash after the size segment, so images may not load. Also, when a drop-off station has an empty region name, the header reads "Dein Mietwagen in " with nothing after it. It should show the country name instead.

The image URL in MwcDetailsActivityViewModel is built by String.format with a slash between the `dimension` placeholder and "apps/driveboo/countries". The `dimension` value probably already ends with a slash, since it is a screen-size transformation segment. That yields "//apps" in the path, which the CDN may not resolve. I still need to confirm how `dimension` is built. If it does end with a slash, dropping the slash from the template is the smallest fix and leaves the rest of the path alone. A test should check the exact URL produced for a known dimension, country code and orientation.

In getHeaderText, the guard passes when either regionName or countryName is non-empty. The display then uses `regionName ?: countryName`, and that only falls back when regionName is null. An empty string passes through, so the header ends in a blank. I'll make regionName count as missing when it is empty, so countryName is used. Tests should cover three cases: an empty region with a country set, a null region, and a present region.